The navigation methods in WebNavigationPresenter (navigateTo, goBack, goForward, reload) each copy the view field into a throwaway local before making a single call on it. This adds noise for no benefit. Simplify these methods so they read plainly, with behaviour kept exactly as it is.

Right now navigateTo, goBack, goForward and reload each assign this.view to a local DismissView variable and then call loadUrl or navigate on that local once. The local does nothing: no null check, no second use. The doc comment already says the view is used without a null check and setView must come first, so the local isn't guarding anything either. I'll call loadUrl and navigate on this.view directly. That keeps the same receiver, the same arguments (the uri, and the NavigationEvent Back, Forward and Reload INSTANCE singletons) and the same failure if setView was never called.

I'm not adding a null check or changing the contract in the comment. That would change behaviour, and this is meant to be a cleanup only. The only thing that could differ is if the view changes mid-call, and with one read and one use that can't matter. Nothing outside the file needs to change. A test should confirm that each method sends the expected call and event to a fake DismissView after setView.